In UniversalConfigActivity, the nested InnerBroadcastReceiver keeps its owning activity in a field named mUniversalTitle. The name suggests a title view, not the activity it forwards broadcasts to, and that misleads readers. The field should be named for what it holds, consistently with the other activities' receivers.

Right now InnerBroadcastReceiver, a static nested subclass of SmartNetStateReceiver, takes the UniversalConfigActivity in its constructor. It passes it to super and stores it as mUniversalTitle. In onReceive it calls the parent's onReceive and then forwards intent.getAction() and the intent to revMyBroadcast on that stored reference. The field's name has no link to a title, and why it was chosen is unclear. Anyone reading onReceive could think the call goes to some title component rather than back to the activity.

I'm renaming the field to mActivity and updating the one assignment and the one use. Nothing else in the class changes, so forwarding happens in the same order and with the same arguments. The field is private to the nested class, so no other code should reference it, although a quick search is worth doing. The same pattern appears in UniversalTabActivity, NoSwipeUniversalConfigActivity and UniversalFragmentConfigActivity, so I'm renaming it there too to keep the receivers uniform. In UniversalFragmentConfigActivity the constructor parameter also carries the old name, so it becomes activity. This is a pure rename, so the only check needed is that it compiles and broadcasts still reach revMyBroadcast.